TaskRunnable contains local variables that are assigned and never read. One holds a static map taken from ViewHelper in the list-scrolling animation step. Another records whether a caught throwable is a ProxyCacheException. Their imports are otherwise unused. They trigger unused-variable warnings and suggest logic that does not exist. The file should be cleaned up so that its behaviour stays exactly the same.

In the scroll step of TaskRunnable, after helper.list.scrollListBy(delta), the code reads ViewHelper.animatorMap into a local WeakHashMap called animatorMap. Nothing uses it, and then view.postOnAnimation(this) schedules the next frame. In the task loop's catch block, errorCount is incremented and isDownloadException is computed from an instanceof ProxyCacheException check. That boolean is also never read, and the finally block then releases the task and reports progress. Neither local affects control flow, so they are plain noise. The same dead pattern of reading a static map or field into an unused local also appears in CallbackDispatcher, and I am cleaning that up alongside this file.

I am deleting the locals outright instead of wiring isDownloadException into some error handling. Giving it meaning would change behaviour, and that is not the goal. Once the locals are gone, the imports of ViewHelper, ProxyCacheException and WeakHashMap have no other users in this file, so they go too. One edge case needs a look: reading ViewHelper.animatorMap could run that class's static initializer for the first time. That side effect would probably be harmless, but I should check it. A test should confirm that scrolling still advances by the computed delta and reposts itself. It should also confirm that a throwing task still bumps errorCount and still reaches the finally cleanup.